The settings store test hands its own DataStore instance straight to the save helper. So it exercises the save block against a store that the app's real save path never touches. SettingsSaver.saveSettings edits the app-wide settings store, and the test should follow that same route. Otherwise a wiring mistake between the saver and the shared store could go unnoticed. The test should still check the same things: theme mode, preset and palm rejection are saved, smoothing is cleared, and a null theme mode clears the stored value.

Right now the test builds an "app_settings" DataStore from the Robolectric context and seeds a smoothing key into it. It then calls save(ds, "DARK"), which runs a SaveSettingsContinuation through PreferencesKt.edit on that same local instance. The save block is tested, but the store it writes to is only the test's own object. The app's save path goes through the store held by PreferenceStore, so the test never confirms that the shared holder is the one being edited.

My plan is to have the test install its DataStore into PreferenceStore through setDataStore. The save helper will then stop taking a store parameter and read PreferenceStore.dataStore itself, which is probably what saveSettings does. A doc comment on the helper will say that. Another route would be to call SettingsSaver.saveSettings directly. I would rather keep the explicit continuation, because the assertions depend on exact arguments ("green", GestureMode.TWO_FINGER, "LEFT", "LARGE") and on the returned Preferences. I still need to check how PreferenceStore exposes its field from Java, since both INSTANCE.setDataStore and a static dataStore read are in use.

The order matters. The store has to be installed before the seeding edit and before the first save, so that both go to the same instance. Otherwise the check that the smoothing key comes back null would mean nothing. The second call, save(null), has to hit the same installed store and show that a missing theme mode clears themeModeKey. Swapping a shared singleton can leak between tests, so I should check whether other tests depend on PreferenceStore's state. The folder PIN test is being tightened at the same time to reject a non-digit PIN, but that is separate from this file.